No test covers the noise gate when its lookahead delay is longer than two processing blocks. With a 10 ms lookahead and 256-frame blocks, a loud tone should still pass through at unchanged level, and once silence follows, the gate should finish its tail and report no remaining data. This case needs a regression test.

The existing tests check gated output levels, but none use a delay longer than the block size. With a 10 ms lookahead at 44100 Hz (441 frames) plus the gate's other internal delay, the output lags the input by about 101 + 441 frames. That is more than two 256-frame blocks, so any buffering that assumes the delay fits within one or two blocks would drop or misplace samples. I only need a test here. The code probably handles this case already, but I want it pinned down.

I set the threshold to -30 and the lookahead to 10, call startPlay, and feed a 0.5-amplitude 440 Hz sine of 22528 frames through TestAudio.play in 256-frame blocks. I compare RMS from frame 11264 onward only, so the lookahead onset is skipped, and the levels must match within 1e-3. Then I play 4096 frames of silence, which is far more than the delay, and assert with assertFalse that hasData is false. That checks the tail actually drains instead of staying live.